The record controller builds the recorder's settings from our record params, but the params class cannot supply most of what it needs. There is no way to carry a tempo, an explicit output path, async encoding, audio bitrate, output size, frame rate, audio channel count and sample rate, mirroring, or crop bounds. Callers need to set all of these per recording so they reach the recorder.

RecordParamsImpl holds context, video size, directory, speed and the auto-stop flag. The controller, though, reads much more from it when it fills BaseVideoRecorder.RecordParams: getTempo for deciding whether the audio tempo module is needed, getOutputPath with a fallback to a generated path in getVideoDir, isAsyncEncode, getAudioBitrate, getFrameRate, getAudioChannelCount, getAudioSampleRate, isMirror, and the four crop edges. None of these exist in the params class yet. I am adding each one as a public field with a plain getter, the same way the existing fields such as mAutoStopWhenStorageFull and getVideoWidth work, rather than adding a builder or setters. Keeping the one pattern means callers assign fields directly, as they already do.

Defaults matter. mTempo starts at 1.0f because the controller treats any tempo other than 1.0F as a reason to require the tempo provider. A zero default would wrongly demand that provider, and fail with IllegalArgumentException when it is missing. mOutputPath stays null so TextUtils.isEmpty sends it to the path generator. The remaining ints and booleans default to zero or false. Whether the recorder accepts zero for bitrate, frame rate or sample rate still needs a look. mOutputWidth and mOutputHeight are added alongside the others. Tests should pin down that a fresh instance reports a tempo of 1.0f and a null output path, and that each getter returns what was assigned.